When a network request launched from a fragment fails, the app crashes instead of showing the "network unreachable" toast. The failure path assumes its listener is an Activity/Context. A fragment listener should get the same toast and no crash.

When a task finishes, ExecuteAsyncTask shows a network-error toast if the response is null or its status is neither 200 nor 401. It does this by casting mListener straight to Context. The comment even warns that the listener must be a Context. Fragments such as VipPhotoListFragment are listeners too, and a fragment is not a Context. So the cast throws ClassCastException exactly on the error path, which includes when the user is already offline.

I could pass a Context into the task separately, but that touches every caller. Instead I'll check whether mListener is a Context. If it is, I use it as before. If not, I fall back to FansbookApp.getContext(), which needs a new import. A toast doesn't need an activity theme, so the application context is enough. The listener callback still runs after the toast, and the comment has to describe the fallback.

A test should feed a non-Context listener a null response and a 500 response, and check that there is no crash and that the callback still fires. It should also check that a 401 response shows no toast.